The list observer and page response listener in the categories package have names suggesting they only serve the category screen. In practice they also serve search results, and the observer also serves the liked screen. The names mislead anyone reading the three activities and should be renamed to say what the classes actually handle: pages and lists of pictures.

Today CategoryActivity, SearchActivity and LikedActivity all attach a CategoryObserver to their observable picture list. They pass a kind of 0, 1 or 2, and the class comment says which screen each kind means. The observer refreshes the whole grid on any change. CategoriesListener is one class that acts as both the success and the error callback for a CategoriesRequest. It is used by the category page loader and by requestSearchPage in search. So the word "category" in both names is wrong for every caller but CategoryActivity. Beyond the class names, the loadWallpapers comment also names the listener and needs the same update.

I am only renaming, not splitting the classes per screen. The kind and type arguments already carry the per-screen differences, so behavior stays the same. I rename both classes and their constructors, then fix the imports and call sites in all three activities. Since nothing changes in behavior, a build that compiles is the main check. Any other references, for example in resources or proguard rules, probably still need a look.